The support ticket screen's loading code is hard to follow because its names do not match what it does. The loader deals with support tickets but calls them "messages". Its "page" field really holds an item offset. In the activity, the helper that starts a load is named as though it cancels one, and the busy check reads as "loading done". I want the naming across the loader, the list adapter and the activity to describe the real behaviour, so that future fixes to paging are not misread. Paging, requests and what the list shows must stay exactly as they are.

The loader fetches support tickets page by page and keeps them in a list field called `messages`. Each row from the service's "list" array becomes a `ShippingDetails` whose name, email, address, zip and phone hold the id, title, message, status and showDate. The paging position lives in an int called `page`, which starts at -1. `resetState` sets it to 0. After a successful parse it is set to `SupportActivity.sharedCounter`, which is a running total of items received. Loads of 10 and then 7 therefore send 17 next, which is an offset and not a page index. An existing comment already admits this. Every failure path sets it back to -1, and `hasMorePages` tests for that value.

The problem is vocabulary, not logic. "messages", `appendMessages`, `fetchMessages`, `msgArray`, `transArr`, `sd`, `qStr` and `obj` all hide what the data is. The activity is worse. `cancelLoad` fetches loader 0 and forces a load. `isLoadingDone` returns the loader's `isLoading()`, so `onScroll` returns early exactly when a load is still running. Anyone reading `if (isLoadingDone()) return;` would assume the opposite. So I rename the loader's field to `tickets` and the position to `offset`. The methods become `appendTickets` and `fetchTickets`, and the locals become `ticketPage`, `ticketArray`, `ticket`, `responseObject` and `encodedParams`. In the activity, `cancelLoad` becomes `forceLoad` and `isLoadingDone` becomes `isLoaderBusy`. The doc comment that says a missing loader makes callers treat the list as idle should say busy, because a true return makes `onScroll` bail out and makes `reload` skip unless forced.

I am keeping this a pure rename. The code invites a deeper cleanup: the offset shared through a static counter on the activity, the reuse of `ShippingDetails` for tickets, and the rule that an empty list counts as failure. Changing any of those would alter behaviour, and folding them in would make the review much harder to trust. The request key `ApiKeys.historyParams[3]` and the JSON field names stay untouched, because they are the wire format.

The edge cases are about keeping the semantics identical under the new names. The -1 sentinel still means no more pages, and `resetState` still zeroes both the offset and the shared counter. It still sets loading, nulls the cached list so `onStartLoading` refetches, and stores the term. `appendTickets(null)` must still redeliver the held list without growing it, and it must still hand out a copy. `onReset` must still drop the cache.

Other files have to move with this. The adapter's count check and row binding call `isLoaderBusy` and name the row `ticket`. Its constructor parameter stops being `msgActivity`. `reload` and `onScroll` call the renamed helpers. The adapter's condition keeps its current form, busy with zero items, or more pages, or an error. I still need to search for any other caller of `fetchMessages`, `appendMessages`, `cancelLoad` or `isLoadingDone` outside these files, because the loader methods are public.

A test should pin down behaviour so that the rename can be shown to be inert. After a reset, the first request sends offset 0. Pages of 10 and 7 make the next request send 17. An empty list, an invalid response, a JSON error, an empty body or no connectivity each make `hasMorePages` false and `didFail` true, and each returns an empty list rather than null. Delivered lists must be copies that later appends do not mutate. `onScroll` must not trigger a load while the loader reports it is loading.